The home-screen control tests press buttons by calling their click handlers directly. That skips everything between a finger and the handler: whether the view is on screen, whether something such as a snackbar or the bottom bar covers it, and whether the spot a user would touch actually reaches the clickable parent. So a button nobody can press still passes. The bottom-bar items, action-bar icons, dialog OK buttons, under-construction buttons and intro Next/Skip buttons should be pressed the way a user presses them. Then the tests fail whenever a real user could not tap them.

Every button press in HomeControlsTest goes through performClick. It is used on the action-bar icons, on the b1Layout to b5Layout bottom-bar containers, on the dialogs' ok_btn_text, on appUnderConstructLoginBtn and appUnderConstructExitBtn, and on the intro's nextButton and skipButton. performClick only checks that a listener exists and runs it. It never asks whether a touch at that spot would land on the view. The assertions after each click, started(...) and isFinishing, therefore say nothing about whether the screen is usable. HomeStartTest is moving the same way: its click helper now scrolls the row into reach, and its drawer test opens the drawer through menuIcon before touching a row.

I want each press to go through the touch pipeline. I'll use the tap helper from MainLooper, which probably dispatches a down/up pair at the view's position, so hit-testing, covering views and the click debounce all apply. Adding more visibility asserts next to performClick would be weaker. It would not catch a sibling drawn on top, and it would not follow the real route from touch to listener.

For the bottom bar I'll aim at b1Text to b5Text rather than the layouts. The text is what a user puts a finger on. Tapping it checks that the touch really reaches the clickable container, instead of assuming the container's own bounds are all live. The targets array stays the same: categories, search, messages, cart and account for the five bar items after the three action-bar icons. The messages-badge test gets the same change on b2Text. The old assertTrue around performClick goes away, because tap has no "handled" result to check. The started(...) call that follows is what proves the press did something.

The intro flow is the real edge case. A slide whose image is missing reports it in a snackbar that sits over the Next and Skip buttons until it times out. A real touch during that time hits the snackbar, not the button, which performClick never revealed. Waiting 3500 ms before each nextButton or skipButton tap, instead of 500, lets the snackbar clear first. That applies to the two page advances, the final "Enter to app" press, and the Skip on the intro reopened through handleAction("125", ""). I'll note in a comment why the wait is that long, so nobody trims it back. Whether a snackbar hiding the controls is acceptable behaviour is a separate question. Here the test only has to act as a user who waits.

The other idle(500) waits stay where they are. The debounce drops taps that come too soon after start; HomeStartTest notes 420 ms. Since a real touch now goes through whatever guard the listener has, those waits matter even more than before. The dialog OK taps, in both the sign-up dialog and the exit-type "2" dialog, and the under-construction login and exit buttons switch to tap in the same way. Their assertions stay unchanged. Those are started(main, AccountActivity.class) twice, isFinishing after exit, and the onActivityResult(2611, RESULT_CANCELED) check that leaves the sign-up dialog open.

What the tests should pin down, then: each control is reachable by a touch at the spot a user aims for, and it leads to the same destination as before. Any overlay or layout change that blocks a control should fail the test rather than pass silently. The new static import of MainLooper.tap sits next to the existing await import.